In ScreenContentLambda, the constructor and the invoke method still use generic parameter names such as function, obj and obj2, even though the fields they feed already have meaningful names. Anyone reading the class has to trace each argument by hand to learn that obj is the Composer and obj2 the changed-flags Integer, or that function becomes firstHandler. I want these parameters named after what they carry, so the class reads consistently. Behaviour must stay exactly the same: same fields assigned, same screens called, same flags passed.

Right now the constructor takes a parameter called function and stores it in this.firstHandler. Its neighbours are already named after their fields: secondHandler, snackbarAction, navigateAction. invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer it never uses. Both switch branches do this, variant 0 calling ProductCarouselListScreen and the default calling TopPicksDetailsScreen. Nothing is broken. The names just hide the roles, and function reads like the type Function, which is confusing next to secondHandler.

I'll rename function to firstHandler so it matches the field and the second-handler convention. I'll rename obj and obj2 to composerArg and changedArg, which describe the Composer and the changed-flags Integer that Compose passes. I'm keeping the "Arg" suffix because both branches already declare locals named composer and composer2, and a parameter named composer would clash with the case-0 local. Renaming the locals too would widen the change for no gain. Once the constructor parameter is called firstHandler, the assignment has to say this.firstHandler = firstHandler, with the explicit this, so it doesn't assign the parameter to itself. I'm leaving updateChangedFlags(65) and the unused intValue() call alone. The existing comments already describe that behaviour, and changing it would be a behaviour change, not a rename.

These are parameter names only, so every call site should compile unchanged. Callers still pass arguments by position, and the Function2 signature stays the same. No other file needs to change. A test only needs to confirm that each variant still forwards the same viewModel, productViewModel, handlers and snackbar action to its screen with updateChangedFlags(65). Both variants should keep returning Unit.INSTANCE, and the firstHandler field should hold the fourth constructor argument.